The B2B checks and the status-copy helper on MigrationInfo are awkward to use as methods. The B2B checks should read as plain properties and the copy should be called through MigrationInfo itself. The cached-info use case must keep returning exactly what it returns today.

Right now GetCachedMigrationInfoUseCase decides among three outcomes. When ENABLE_MIGRATION_MOCKED_STATUS is on, it returns the cached info with its status replaced by the mocked one. When ENABLE_NEW_MIGRATION_FLOWS_FOR_B2B is off and the user is a B2B sub-user or a main user with sub-users, it returns the info with status NONE. Otherwise it returns the info unchanged. It reaches all of this through info.copyWithStatus(...) and the calls info.isB2bSubUser() and info.isB2bMainUserWithSubUsers(). MigrationInfo is being reshaped, probably so it reads more naturally from other callers. The two B2B checks become properties, and the copy becomes a function called on MigrationInfo that takes the instance as its first argument.

I am only changing call sites here, not the logic. The when-branch order stays the same, so the mocked status still wins over the B2B override. GetCachedMigrationStatusUseCase uses the same checks through null-safe access, so it needs the property form too. I still need to search the rest of the project for any remaining method-style calls. Tests should pin down all three branches: mocked status is applied, B2B users with the flag off get NONE, and everyone else gets the cached info unchanged.